The history list adapter in FindWelneRioAdapter inflates its item rows through a colour helper class, ButtonColors, that has nothing to do with layout inflation. Its onCreateViewHolder also declares a RecyclerView parameter instead of the ViewGroup the framework passes. Item views should be created the standard way, so the adapter is easier to read and properly overrides the framework method.

Right now onCreateViewHolder takes a RecyclerView parent and calls ButtonColors.inflateChecked(parent, "parent", R.layout.item_find_choice_number_history, parent, false). The string argument suggests the helper null-checks the parent and then inflates. The signature doesn't match ListAdapter's abstract onCreateViewHolder(ViewGroup, int), so the @Override is probably wrong as written. Routing inflation through a colours class also couples the adapter to an unrelated UI utility.

I'll change the parameter to ViewGroup and inflate with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Passing false keeps the row from being attached twice. I'm dropping the null check because the framework never passes a null parent. The rest of the method stays as it is, including the missingId lookup that starts at R.id.tvDateTime. I swap the ButtonColors import for LayoutInflater and ViewGroup. Before removing anything, I still need to check whether ButtonColors.inflateChecked has other callers. A test should create the adapter, call onCreateViewHolder with a real parent, and check that the holder binds the tvDateTime view without throwing.